Several names in the POS code say something other than what they hold. In the current-sales print class, the flag read from the "print.A4" setting is misspelled and named as if it were about invoices, though it governs A4 printing of the sales cutoff report. Names should match their meaning, with behaviour left exactly as it is.

In NarrowPosPrintCurrentSales the field inoiceA4 is filled from Boolean.parseBoolean on the "print.A4" setting. It is later checked only in the printing branch. That branch runs when stampa is "true" and the printer server name, ignoring case, does not contain "EPSON", and it chooses the A4 path that builds the "PRESEK STANJA" header. So the field has nothing to do with invoices, and the name is also a typo. I am renaming it printA4 in three places: the declaration, the constructor assignment and the if condition. The setting key and the logic stay the same.

This belongs with the other naming cleanups. The "currency" variable that holds payment days is becoming paymentDays, and the tree loop variables are becoming objekatItem and posItem. The field is private, so no other class should reference it, but I should still search the project. The change is behaviour-neutral, so the existing print tests should still pass. The one thing worth pinning down is that print.A4=true still selects the A4 branch.